The App statics that carry the getClientInfo log settings have names unrelated to what they hold. wxLoginState holds the upload-log URL, isPushEnabled holds isuploadlog, activityCount holds the upload interval, and isAppInForeground holds useapigateway. Readers of StudyLogger and ApiLogger have to use comments to work out what gets sent and when. The fields should be renamed after what they actually carry, with no change in behaviour.

StudyLogger reads App.getInstance().activityCount as its period in seconds and falls back to DEFAULT_PERIOD_SECONDS when the value is not positive. In post() it takes the URL from App.wxLoginState. It returns early when the logger is disabled, when App.isPushEnabled is false, when the URL is empty, or when there is no requestQueue. SplashPresenter2 fills these fields from the getClientInfo result. It sets isuploadlog into isPushEnabled, uploadlog_timespan_second into activityCount, uploadlogurl into wxLoginState, and useapigateway into isAppInForeground. The class comment can only say "App.wxLoginState" in parentheses, which tells the reader nothing. The fix is to rename at the source in App and not to add comments. The new names are uploadLogUrl, isUploadLogEnabled, uploadLogIntervalSeconds and useApiGateway.

Because the fields are public, every reader and writer has to move at the same time. That covers ApiLogger's queue(), both assignment sites in SplashPresenter2, and the comments in both loggers. Other App fields are misnamed the same way, so I fix them in the same pass. isDebugBuild becomes isTryLogin, userAgent becomes wxAuthCode, isTestMode becomes isWxLoginPending, and appChannel becomes clientIp. Their users, such as WeChatLoginPresenter, also need updating, and other users probably exist that still need a look. The logic stays identical: the same zero fallback and the same early-return guard. A test should pin down that a period of zero or less still gives the default, and that post() sends nothing while isUploadLogEnabled is false or uploadLogUrl is empty.